When a query's entry is no longer in the Loading state by the time its results come back, the executor throws a state check failure. That crashes or fails the whole fulfillment. Such entries should be left untouched while the other queries in the response are still fulfilled normally.

Right now, when building the updated query models from a response, I look up each query's existing model and `check` that it is `QueryModel.Loading`. `QueryLoadingFlowCollector` marks every query Loading before execution, so a different state means the entry changed while the request was in flight. That can legitimately happen and is not a programming error. The `check` throws an IllegalStateException. Because `fulfillQueuedQueries` runs inside runCatching's success branch, the exception also does not reach `handleQueryReadException`. One stale entry therefore derails the whole batch.

I'll replace the check with an early `return@forEach` when the model isn't Loading. That skips that query and keeps whatever state it now has. The other queries, whether they map through `toAppModel` or through a failure reason, are handled as before. I'm not moving the call into the failure path, because the mismatch isn't a read failure. The comment near `fulfillQueuedQueries` has to drop its mention of state check failures. The slice-count mismatch can still throw there. A test should put one query in a non-Loading state mid-request and assert that it stays unchanged while its siblings get fulfilled.